GuideActivity has a static flag named just `e`, and SplashActivity clears it before it opens the guide. In that launch path the Intent to MainActivity is called `intent2`. Neither name says what it holds, so the splash-to-guide-to-main flow is hard to follow. Both should get descriptive names, with behaviour left exactly as it is.

Today SplashActivity handles the first launch with no jump data by logging, setting `GuideActivity.e = false`, starting GuideActivity and returning. Otherwise it builds `intent2` for MainActivity, copies the incoming extras onto it, sets flags 67108864, adds `jumpAfterLogin` when `jumpData` is non-empty, and starts it. The comment on the GuideActivity field already says it is cleared by SplashActivity before the guide opens and set true once the guide enters the main page. `enterMain()` sets it back to true. So I name it `mainEntered`. I call the local `homeIntent`, since the later branch already uses `mainIntent`.

This is a rename only. The flag value, the extras, `jumpAfterLogin` and the order of calls all stay as they are. Any other reader of `GuideActivity.e` has to move to the new name too, and a project-wide search should find them. The compiler will catch any I miss. A test should check two things. On first launch the flag is false and the guide opens. Once `enterMain` has run it is true, and the main intent still carries the copied extras.